The semantics lambdas and nodes take their receiver as an unclear type named c930. They should use Compose's SemanticsPropertyReceiver instead, so readers can see these callbacks set accessibility semantics. They should also type-check against the real Compose API.

Case 4 of SwitchLambda5 casts its argument to c930. It then reads firstArg as the description, secondArg as an onClick Function0 and thirdArg as a clickLabel String. That is plainly a semantics block that sets a content description and a click action. The type name c930 is unclear and says nothing about this. The same pattern shows up in many sibling dispatch lambdas and in PainterNode3.applyProperties. So I'm replacing c930 with androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere at once, rather than adding a local alias or wrapper. A wrapper would leave the helper calls like NodeKeys expecting c930.

The cast target and the declared type of semantics are the only things that change, apart from the new import. The captured-argument casts and the case body stay as they are. I need to add the import, and I should check that every helper these bodies call takes SemanticsPropertyReceiver. Otherwise the project stops compiling. A test should invoke case 4 with a real semantics receiver and assert that the description and click label land on the node.